Visibility and Snackbar duration calls across the app use bare integers like 0, 4, 8 and -1 rather than the Android constants. Readers must remember, or rely on comments, that 8 means GONE. The code should express these values by name so it is readable and harder to get wrong.

In BooksCallback, both the response handler and the failure handler hide filterProgressBar by calling setVisibility(8). Behaviour is fine, but the literal is opaque. Elsewhere in the codebase, comments try to explain that 8 is View.GONE, 0 is VISIBLE, 4 is INVISIBLE, and -1 is Snackbar.LENGTH_SHORT. That is a sign the numbers themselves are the problem. I'll switch to View.GONE and add the android.view.View import. Since the constants share the integer values, nothing changes at runtime.

activity.setLoading(8) also takes a literal. It's a project method, though, and its parameter may not be a plain View visibility, so I'll leave it until I've checked its signature. Callers elsewhere, such as SortMenuListener, CommentsActivity, SearchActivity and ConnectivityReceiver, need the same treatment, with Snackbar.LENGTH_SHORT and LENGTH_LONG where durations are passed. No new test is really needed: existing behaviour checks should still pass, and at most one could confirm the progress bar ends up GONE after both success and failure.